In the user's vendor list, items whose status is "taken down" (已下架) show the wrong action buttons, and the other status shows the re-list button instead. The status codes 3 and 4 look swapped, so the buttons do not match the item's real state. Each status should show its correct controls.

Right now the status switch in UserVendorAdapter treats case 3 as "already taken down". It hides rlVerify, rlXiajia, rlSave and llReason, and shows rlShangjia (the re-list button). Case 4 hides rlShangjia, llReason and rlSave and shows the other set of controls. The backend's meaning of 3 and 4 probably runs the other way, so items get mirrored buttons. The smallest fix is to swap the two case labels and keep each block's body as it is. Remapping the status value before the switch, or adding constants, would touch more code for the same result.

Other places that read the same status field, such as labels, filters, or the take-down and re-list actions, may rely on the same wrong mapping. Those still need a check, and related files may need the same correction. A test should bind one item with status 3 and one with status 4. It should confirm that rlShangjia is visible only for the taken-down code, and that the cases for the other status values still show what they did before.